Tapping a push notification about a withdrawal or a booking only works when the app is started fresh. If the app is already open, the tap brings it forward but the withdrawal or booking screen never opens, so the user has to find it by hand.

Separately, in the message centre the booking reminder text reads wrong: the part saying how long until the booking starts does not read as one clean phrase.

The push tap should open the right screen whether or not the app is running. The reminder should read "…的咨询服务X小时后即将开始".

Today HomeFragment checks the push preferences message_come, message_type and connect_id during its one-time setup. That is where it also logs in to IM. If the flag is set, it starts OrderInfoActivity for types "1" and "2" and WithdrawalDetailActivity for type "3". A tapped push goes through SplashActivity, which starts MainActivity. On a cold start the fragment is freshly built, so the check runs. When MainActivity is already running, it is single top, so the device hands it the intent through onNewIntent and the fragment is not set up again. Nothing re-reads the flag, and the tap appears to do nothing.

The smallest fix is to move the same check into HomeFragment.onResume. onResume runs after onNewIntent when the activity comes back to the front, and it still runs on a cold start. One place then covers both paths. I could read the intent in MainActivity.onNewIntent instead. But the flow already goes through preferences, and that would split the jump logic across two classes that would have to agree. onResume also reloads the home list using currentPos. If the user had paged down, coming back would fetch a later page as if it were the first. So currentPos has to go back to 1 before that reload.

The edge case is repetition. Because onResume runs often, the jump must not fire again on every return to Home. The detail screens must still clear the flag once they open. The test pins that down: message_come becomes false, and connect_id and message_type become empty.

The reminder text comes from MsgListAdapter. For non-"1" types it adds "后即将开始" after DateUtils.getTimeBetween. The expected wording ends in "0小时后即将开始", so getTimeBetween probably already ends in "后", and the adapter should only add "即将开始". I still need to look at getTimeBetween to confirm that.

The tests need to change with this. The tapPush helper should return the SplashActivity rather than following it straight to MainActivity, because the warm and cold paths now differ. For the warm path, pushTapOpensItsScreen takes the MainActivity intent that Splash starts and delivers it to the running main with callActivityOnNewIntent. It then resumes main and expects WithdrawalDetailActivity showing "提现申请成功，等待处理...". For the cold path, the test follows Splash to MainActivity and then to OrderInfoActivity showing "刘芳". withdrawalMessageAndAllRead should open the reminder kind, wait for its two rows, and check that the first row ends with the fixed phrase before marking everything read. A Home test elsewhere should also check that resuming after paging shows the first 20 rows again.